On the contacts screen, the progress indicator never goes away when the user has no contacts or when loading contacts fails, so the screen looks permanently busy. Progress should end in both cases, and the screen should show its finished state, such as an empty list.

Right now loadContent sets showProgress to true, and only loadUserItemsWithEmail turns it off. The onSuccess callback calls that method only when contactItems.size() is greater than 0, and onError is empty. So an empty contact list or a failed load leaves the spinner running forever. The method's doc comment states this behavior outright. I could add a separate branch for the empty case that clears progress. Simpler is to always pass the list to loadUserItemsWithEmail, since it already hides progress and probably publishes the resulting items. That way an empty list also reaches observers as an empty result. I still need to check that loadUserItemsWithEmail handles an empty list correctly and actually clears progress on that path.

For errors, the fix is to set showProgress to false in onError. I'll also update the doc comment to describe the new behavior. Tests should check three cases, each ending with showProgress false: an empty contact list, a failed load, and a normal non-empty load.